The agreement detail fragment and the code around it have unreadable names. The class is `g`, the agreement-id static is `appearancepossessblue`, the main-thread handler is `steatomatoustamarishardily`, and the back-press hook is `fishermanpassioninvent`. Anyone reading the runnable that fetches a server agreement can't tell what it touches. I want these renamed to names that say what they are, with behaviour unchanged, so the agreement flow can be maintained.

ServerAgreementRunnable holds a reference to the fragment `g`. It puts the static `g.appearancepossessblue` into the params as "agmId", signs them against the fragment's activity, and posts synchronously to "/v1/user/getServerAgreement". For a valid reply it builds a Message with what 1 and the agreement object, then sends it through the fragment's main-looper handler. The fragment's own doc comment already describes it as a single server agreement, with an id, a title and text, and a handler for what 1. So the class becomes AgreementDetailFragment, the static becomes agreementId, and the handler field becomes handler. The override that returns false is the back-press hook, so it becomes onBackPressed.

This is a rename only. The request path, the parameter key, the message code and the handler's looper all stay as they are. Every user of the old names has to follow, including the import and field type here, AgreementOkClickListener's constructor and field, whatever sets the static id before the runnable runs, and probably the superclass declaration of the back-press method. I still need to check those. The one trap is a subclass method that no longer matches the base name and quietly stops overriding, so @Override should catch that. The "AnnouncementDetailed" log tag stays. A compile across the module, plus a check that the message still reaches the fragment's handler with what 1, is the right verification.